In the radio streaming service, two local variable names mislead readers. The periodic task that checks for a stream stuck in buffering and restarts it is named as if it were a beeper. The notification builder used for the foreground notification carries a vague "Helper" suffix. Both should be named for what they do, with no change in behaviour, so the playback and notification code is easier to follow.

In `onStartCommand`, when `scheduler` is null, I create a single-thread scheduled executor and a `Runnable` that the comment describes as restarting the stream after several checks that find it in buffering. That runnable is named `beeper`, a name that tells the reader nothing about that job. It is scheduled with `scheduleAtFixedRate` at zero initial delay and every 10 seconds. I'm renaming it `watchdog`, because it periodically watches the player and steps in when the stream stalls. Further down, where the player reaches READY, a `NotificationCompat.Builder` on the "radio-streaming" channel is stored as `builderHelper` and passed to `startForeground(9999, ...)`. It is simply the builder, so `builder` is the clearer name.

Both are local variables, so each rename only touches the declaration and its one use in the same block: the `scheduleAtFixedRate` call and the `startForeground` call. Nothing outside the method can refer to them. I keep the schedule interval, the notification id, the channel and the builder's settings as they are. I'm not changing the runnable's body or the fact that the executor is only created once. Because behaviour is identical, no new test is needed beyond confirming that the service still compiles and streams. Existing checks that the foreground notification appears once, and that a stalled stream restarts, should still pass unchanged.